The 24-hour liveblog activity forces its local night mode by casting the delegate to a concrete internal type and editing its fields directly. It also returns an opaque binding type from createBinding. Both tie the screen to internals that can change underneath it. The activity should keep the same night-mode behaviour using only public, stable contracts.

Right now onCreate casts getDelegate() to f0_2 and reads and writes the field T. If T is not 1, it sets T to 1 and, when P is true (which the comment reads as "delegate already created"), calls u(true, true) to re-apply. All of this runs before super.onCreate, so the base class is created with the mode already set. createBinding is declared to return a_2 even though it really returns an Activity24liveblogBinding. These field and class names are unclear and fragile, and the cast throws if the delegate is ever a different implementation.

The plan is to replace that block with getDelegate().setLocalNightMode(1) and to return ViewBinding from createBinding. I expect setLocalNightMode to do the same check, set, and re-apply work internally, but I still need to verify that, because the existing comment promises no extra work on repeated creation. createBinding has to match the signature HiltActivityBase declares, so I need to look at the base class too. The f0_2 and a_2 imports can then go. A test should confirm that the activity starts in local night mode 1 and that the binding inflates.